In the search result list, a row reused after showing a product with no coupon keeps its coupon label hidden. The next product in that row may have a coupon, and its label stays hidden too, so users never see that coupon. The struck-through original price also wipes out the price text's other paint settings. Each row should show exactly its own product's coupon state and keep its normal text rendering.

In SearchResultAdapter's bind, tv_coupon is looked up and set to GONE only when getCouponMoney() is 0. No branch sets it back to visible. Because BaseQuickAdapter recycles views, a holder that once showed a coupon-less product keeps the label hidden for every product bound to it later. I could reset visibility at the top of bind or in a recycle hook, but the simplest fix is to look the view up on every bind and always set it, 8 with no coupon and 0 otherwise. That follows the pattern the price visibility already uses, where both branches assign. I'll keep the null checks on helper and the view as they are.

The same file calls paint.setFlags(16), which replaces the whole flag set with strike-through alone, so flags like anti-aliasing are probably lost. OR-ing 16 into getFlags() keeps the other flags. The grid, product and home adapters have the same two patterns, and the nine-grid adapter has the setFlags one, so all should be fixed together. A test should bind a coupon-less product, then rebind the same holder with a coupon, and check that tv_coupon is visible and the price paint keeps its earlier flags plus strike-through.